When several elements are deleted together and the user then undoes, each element comes back but things its delete took along, such as a deliverable's data object, do not. Only ticketed elements get special undo handling today. Undo should restore each element with everything its delete removed.

Today the group delete first posts an `ElementAddedEvent(ii, false)` for every element in `canDelete`. It then records the grid changes and calls `region.deleteBnq` on each element. `deleteBnq` has one special case: for a `TicketedElement` that is not yet deleted, it calls `rememberUndoDelete` before `delete`. The problem is that each event is posted before any delete runs, so it cannot know what the delete cascaded into. The only thing that remembers extra state for undo is that single type check. Adding more `instanceof` branches to `deleteBnq` would grow with every element type, and it would still run before the cascade happens.

I'll keep a reference to each event as I post it. After every `deleteBnq` has run, still inside the try so the finally still closes the atomic group, I'll call `keepDeleted(context)` on each event. That way each event can capture what was actually removed through the shared `DeleteContext`. I wait until all deletes are done because one element's delete may take along something tied to another. `ElementAddedEvent` needs that method, the ticketed logic probably moves into it, and the special case in `deleteBnq` goes. Tests should cover deleting a deliverable and undoing to get its data object back, ticketed undo still working, and a mixed multi-selection.